Notes typed into a bus student row are sometimes lost or end up on the wrong student. The save is delayed until typing pauses. If the row is rebound or edited again before that delay ends, the pending note is dropped or written against whatever position the holder then has. Each note should land on the student it was typed for and should never be lost.

Right now the TextWatcher cancels and recreates `timer` in `beforeTextChanged`. `afterTextChanged` schedules a TimerTask for 600 ms later. Only when that task runs does it check `getAbsoluteAdapterPosition()` and read `note.getText()`. That causes two problems. First, the student and the text are both resolved late, on the Timer's background thread. By then the holder may have been rebound to another position or its EditText refilled, so the note goes to the wrong student. Second, any change of text, including a rebind setting new text, cancels the timer, and the earlier unsaved note is lost. The write also touches `students` and the view off the UI thread.

My plan is to capture the target student and the trimmed text inside `afterTextChanged` itself, while the position is still the right one, and keep them as pending state. The timer task should only post a flush back to the UI thread via `note.post`. `beforeTextChanged` flushes any pending note after cancelling the timer, so a rebind stores it rather than losing it. I am not just moving the position check earlier inside the task, because the text would still be read late. The pending fields are touched only on the UI thread, so they need no locking. The position guard stays, now applied at capture time. A test should type into a row, rebind the holder to another position before 600 ms, and check that the first student keeps its note and the second does not receive it.